Across the fragments, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, CustomPullToRefreshListView and similar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In SmartAttendRollBookFragment's view setup, confirmButton is fetched with a (Button) cast and listView with a (CustomPullToRefreshListView) cast. The same pattern runs through the other fragments and row holders. findViewById is generic and infers its return type from the target field, so the casts add nothing. They probably come from code written before that signature existed. Dropping them makes the lookups shorter and removes the redundant-cast warnings. The runtime type check still happens at the assignment through the inferred type, so a mismatched id fails the same way it does now.

I treat this as a sweep and not a one-file edit. The other fragments, list rows and certification screens get the same cleanup, along with the redundant (ListView) casts on getRefreshableView(). Here it is just the two lookups, and the listener and selector setup stays untouched. There is no logic change to test. A successful compile with the project's compile SDK, plus the screens inflating as before, is what confirms it.